The product reviews screen touches internal members of its grid layout manager and adapter through opaque field names (glm.g, glm.b, getAdapter().d.b()). That breaks whenever the support library changes and is hard to read. The header-spanning grid and the refresh after loading reviews should go through the library's public API and behave the same as now.

Right now the fragment assigns a SpanSizeLookup straight to a field named g on the GridLayoutManager. It reads the span count from a field named b. After parsing reviews it calls d.b() on the adapter. What those fields are is unclear. They are probably the lookup, the span count and the adapter's observable, but nothing in the code guarantees it, and any library update can rename them or change their access. The intent is plain from the comments: the header row at position 0 spans every column, each review takes one, and the adapter is notified even when parsing fails.

The public equivalents express exactly that. I use setSpanSizeLookup for the lookup, getSpanCount() inside getSpanSize, and notifyDataSetChanged() on the adapter. Reading getSpanCount() at call time still picks up the current count if spans changes later. The notify call stays where it is, so rows added before a parse error still show. Other files that reach into these fields likely need the same treatment. A test should check that position 0 gets the full span count and that later positions get 1.